The word detail sheet reuses the generic name `str2` for three unrelated values. It holds the image object key in the two picture-loading paths, the word to highlight in `setSentenceText`, and the pronunciation source in the audio method. When reading the code, you can't tell which value a line uses without tracing it back, and the doc comment on `setSentenceText` is written in those same opaque terms. Each variable should get a name that says what it holds, and the comments should match. Behaviour must stay exactly the same, so the cleanup is safe to review and merge.

In this file, `str2` means something different in each method. In the two blocks that load a word's picture, it is `localWord.getImage_oss()`. That value is only used as the object key in the `GetObjectRequest` sent through `CloudDownloader`, and only when `files/wordPicture/<word>.jpg` is not already a file. In `setSentenceText`, it is the word to colour red inside the example sentence. It may be reassigned with a leading space, or with spaces on both sides, depending on the `LocaleUtil.containsConcat` checks. In the pronunciation method, it starts as the `ServerSetting.url(...)` dictionary voice URL. It is replaced by the absolute path of `music/<str>.mp3` when that cached file exists, and is then handed to `player.setDataSource`.

The need here is readability, not a defect. The same short name carries an object key, a search term and a media source. That makes each method harder to check, and the Javadoc on `setSentenceText` has to explain "str2 is the word to highlight" in words instead of letting the name say it. I'll call the three values `imageKey`, `highlightWord` and `audioSource`. Those names describe the role the value plays where it is consumed, rather than where it came from. `audioSource` fits because the variable can end up holding either a URL or a file path.

I'll keep the change to renaming and leave the logic alone. `setSentenceText` repeats its punctuation checks in both branches of the `<br>` split, and the two picture paths are near-duplicates. Folding either of those together would be tempting. But it would turn a rename that can be checked by eye into a behaviour change that needs its own review. The same caution applies to the inner test `!str.contains(highlightWord)` inside the block already guarded by `str.contains(highlightWord)`. As the code stands, that test can never be true, so the fallback to the first space-separated token never runs. I'm noting it as something to look at separately and not touching it here. The comments that mention the variable get reworded to use the new name, and a couple of long lines are wrapped.

There are a few edge cases to keep in mind. `setSentenceText` reassigns its parameter. The rename has to cover every read after each reassignment, including the `length()` used for the span end and the `<=` bound against `str.length()`. Otherwise the highlight would measure a different string than the one it searched for. In the audio method, the `+` substitution for spaces happens before both the URL and the cache filename are built, and that order must stay as it is. In the two picture blocks, the declaration and its use are close together, so nothing else should refer to the old name. The compiler will confirm that.

The same cleanup is being applied elsewhere to loop counters like `i2` to `i9`. Those get names such as `lineIndex`, `charIndex`, `wordIndex`, `tranIndex`, `dayIndex` and `planIndex`, and loop variables such as `str2` become `earlierWord`. Loop variables such as `wordIndex` are each declared inside their own loop, so reusing the name in separate loops does not collide. I still need to check the remaining files in the set for shadowing once they are renamed.

Since behaviour must not move, a test should pin the outputs these names feed. For `setSentenceText`, check the red span's start and end for a sentence with and without a `<br>` translation. Include a word followed by punctuation, so the leading-space form is used. For pronunciation, check that a present cached mp3 is chosen over the URL. For pictures, check that an existing cached file skips the download and that, otherwise, the request is built with the `getImage_oss` key.